The key-set and entry-set views of the concurrent identity map fall short of the collection contract. Their iterators do not support removal. The key set answers membership and removal questions by value equality instead of reference identity. Converting either view to an array can fail if entries are added while it runs. Entries handed out by the entry view do not compare or hash sensibly against other entries. Callers should be able to treat these views as normal, mutable collections with identity semantics, like the map itself, without surprises under concurrent use.

Right now both view iterators prefetch the next live referent from the backing map's iterator, skipping cleared keys, and return it from next(). Neither overrides remove(), so Iterator's default throws UnsupportedOperationException. The key set overrides size and toArray but not contains or remove, so it falls back to the inherited generic implementations. Those probably walk the iterator comparing with equals(), which is wrong for an identity map: a distinct but equal key would be reported present. Removal through the view cannot work either, because it relies on iterator removal. The anonymous entry objects only forward getKey, getValue and setValue, so they keep Object's identity equality and hashing.

For iterator removal I want to remember the element last returned by next() and delete it by key through the outer map's remove. I won't try to delegate to the backing iterator, because m_iter has already moved past that element to prefetch the next one. Calling m_iter.remove() would delete the wrong entry. Going through ConcurrentIdentityHashMap.this.remove(key) sidesteps that and reuses the map's own identity lookup. If nothing has been returned yet, or remove was just called, the remembered element is null, and the contract asks for IllegalStateException. Keys are never null, so null works as the sentinel. The entry iterator does the same thing with the remembered entry's getKey(). For the key set, contains should delegate to containsKey and remove to the map's remove, returning true when a value came back. That assumes values are never null, which I should confirm matches how the map treats values.

The toArray paths fill an array sized up front and then trim the slots left empty by skipped cleared keys. Under concurrent insertion the iteration can yield more live items than the initial length, and the write then goes out of bounds. Before each store I'll check whether idx has reached the array's length and grow with Arrays.copyOf to idx * 2 + 1. The +1 keeps growth going when the starting array is empty. The existing trim step still cuts the result back to idx, so oversizing costs nothing in the returned length.

Entry equality should follow identity semantics. Two entries are equal when the other is a Map.Entry whose key is the same reference and whose value is equal. The hash is System.identityHashCode(key) XOR the value's hashCode. This deliberately departs from Map.Entry's key.hashCode() formula, the way identity maps typically do. It lets entry sets compare and contain entries sensibly. getValue() is dereferenced directly, so this again assumes values are non-null.

Tests should cover several things. Iterator remove on both views should actually delete from the map, and a second consecutive remove, or a remove before next, should throw IllegalStateException. keySet().contains and keySet().remove should reject an equal-but-distinct key and accept the identical one. toArray should not throw when the view yields more live elements than the array was first sized for. Entries from entrySet() should equal a simple entry built from the same key reference and an equal value, and hash to System.identityHashCode(key) XOR the value's hashCode.